The costs screen's visit list keeps its data subscriptions running after the screen's view is destroyed. The adapter juggles its subscriptions around window attach and detach, and ties nothing to the screen's own lifecycle. A recreated view can then end up with stale or doubled visit updates. Each view should own exactly one live subscription set, released when that view goes away.

Right now VisitAdapter subscribes in its constructor through subscribeVisits. It also hangs an OnAttachStateChangeListener on whichever RecyclerView it is attached to. That listener clears the disposables when the list leaves the window and resubscribes on reattach if the composite is empty. onDetachedFromRecyclerView removes the listener and then disposes the composite for good. CostsFragment's onDestroyView clears only its own disposables and never detaches the adapter. So onDetachedFromRecyclerView probably never runs for the old list, and the adapter's lifetime depends on window attach events instead of on the fragment. The two mechanisms fight. A disposed CompositeDisposable silently disposes anything added later, so a later window reattach cannot really resubscribe. A window detach during a transition also tears down and rebuilds streams for no reason.

I'll drop the window listener and subscribeVisits. The constructor subscribes once, and onDetachedFromRecyclerView is the single teardown. To make that teardown actually happen, CostsFragment keeps the RecyclerView in a field and calls setAdapter(null) in onDestroyView. This fits if onCreateView builds a fresh adapter each time, which I should still confirm. A test should check that after onDestroyView and view recreation, only one subscription delivers visits.